The ranking list screen's tab-building methods have single-letter names such as `l` and `m`, and the fragment factory it calls has one too. That makes the code hard to read and hard to trace. The names should say what they do, with behaviour unchanged.

Today `RankingListActivity` has a static helper `l(activity, title)` that only forwards to the instance method `m(title)`. That method appends the title to `titleList` and adds a fragment built by `PHClassFragment.r(title)`. None of these names tells a reader that a tab is being added. I'll rename both to `addTab` and the factory to `newInstance`. This matches the names I'm giving the same pattern in `NewHomeFragment`, `CmsTopFragemnt` and `HomeTwoFragment`. The static and instance `addTab` overloads differ in arity and one is static, so they don't clash.

Behaviour should stay exactly the same. What matters is catching every caller. `RankingListConsumer.accept` calls the static helper and must switch to `addTab`. Any other reference to `PHClassFragment.r` probably needs the same update, so I'll search the project. Renaming public static methods can silently break reflection or native bindings, so I'll check that nothing reaches them by name. A test should confirm that `addTab` still grows `titleList` and `fragments` in step.